The main pager adapter gets its tab titles and its selected and unselected tab icons through raw integer resource IDs. These are literal numbers standing for strings and drawables. Nobody can tell which tab gets which title or icon without looking the numbers up. They also stop matching the moment the resource table is regenerated, and then the tabs silently show the wrong text or image. The adapter should refer to its titles and icons by their named resources, so the mapping can be read at a glance and survives resource changes. Tab behavior should stay as it is today.

Right now the constructor fills `titles` with three `getString` calls on hard-coded integers. `getSelectedIcon` and `getUnselectedIcon` each start from a default integer, override it for positions 0 and 1, and for position 2 override it only when `activity.hasUnread` is true. Every one of those numbers is a resource ID baked in as a literal. They are unreadable, and they are fragile: a new string or drawable elsewhere can shift the generated IDs and point these calls at unrelated resources.

The fix is to import the app's `R` class and replace each literal with the matching `R.string` or `R.drawable` field. Titles become `main_fragment_album`, `main_fragment_video` and `main_fragment_setting`, in the existing order. For the icons, the selected default becomes `tab_sel_setting`, position 0 gets `tab_sel_video`, position 1 gets `tab_sel_device`, and the unread case on position 2 gets `tab_img_setting_info`. The unselected set follows the same pattern with `tab_img_setting_pre`, `tab_img_video_pre`, `tab_img_device_pre` and `tab_img_setting_pre_info`. Keeping the numbers behind named constants local to the class would hide them but still tie the code to generated values, so using `R` directly is the only real fix. The switch structure, the fallback for unknown positions and the `hasUnread` check on position 2 stay exactly as they are.

The names must correspond to what each number resolves to today, or the tabs change appearance. So every mapping needs checking against the current resource table. The same cleanup is happening across other activities and adapters in the app, and `R` gets imported here because this class now uses its fields. A test should pin down, for positions 0 through 2, with `hasUnread` both true and false, and for an out-of-range position, that each method returns the expected named drawable. It should also check that the titles come out in album, video, setting order.